The sale (shop) web page does not reload when a shop-refresh broadcast arrives, and the screen imports UserAgentUtils from a `util` package that no longer exists, so it fails to build. The screen needs to compile again and reload the shop page whenever that broadcast arrives.

Right now WebSaleActivity imports UserAgentUtils from com.meldarex.meijia.util. The other helpers it uses, InputUtil and StringUtils, sit under com.meldarex.meijia.utils, so I point that import at the utils package. The screen also has no named receiver for the shop-refresh broadcast. Other activities in the same batch are getting small static nested classes that extend MyReceiver and call back into their activity: OrderCashierActivity's FinishReceiver, OwnerStatusInfoDetailActivity's UpdateReceiver, and the consulting receiver. I follow the same shape here, so the behaviour is reachable and testable by name.

SaleRefreshReceiver holds the activity through a final field. Its onReceive only calls activity.loadSaleUrl(). It is static rather than an inner class, which matches its siblings and keeps the dependency explicit. I still need to check that loadSaleUrl exists and is reachable from a nested class, not private to something else. I also need to check where the receiver is registered and unregistered. A test should pin down that delivering an intent to it triggers exactly one loadSaleUrl call.